The data-binding implementation classes test and notify variables with hard-coded integer ids such as 3, 1, 2 and 16. Those literals break silently whenever the generated BR ids are renumbered. Each binding should refer to its variable through the BR constant for that variable name, so the ids stay correct.

Right now ItemEmptyCartCategoriesTitleBindingImpl accepts a variable in setVariable only when variableId equals the literal 3, and setStrings calls notifyPropertyChanged(3). The 3 is supposed to mean "strings", but nothing ties the number to the name. If a variable is added or removed in any layout, BR can assign new ids. This class would then quietly reject the strings variable or notify the wrong property. The same pattern appears across the package: obj as 1, string as 2, stringsOrderDetail as 16.

The fix is to import es.evrimex.BR and use BR.strings in both the comparison and the notify call, so the two always agree. I'm doing the same in every sibling Impl and not keeping a local constant, because BR is the single source of truth. The comments that mention id 3 become stale and still need a look. A test should check that setVariable(BR.strings, value) returns true and that an unrelated id returns false.